The open-path handler still reads the typed path from the app's old input field and shows its invalid-path toasts through the old context reference. The app object now exposes these under new names. The handler should use them, so it compiles and behaves as before alongside the other callbacks.

OpenPathCallback.isBusy reads the user's text from page.app.input.text(). If it is not empty, it builds a File and calls page.navigateTo when the path is an existing directory. For any other path, or when an exception is thrown, it shows R.string.invalid_path through page.app.context. The app object's members are being renamed across the project. The sibling callbacks already read input with downloadManager.getText() and show toasts through activity. This handler has to match them, or it stops compiling.

The behaviour stays the same. Empty input is still skipped, only a directory is opened, and everything else shows the same toast. I am changing only the references, not the logic. A test should pin down three cases: an existing directory navigates, a non-directory shows invalid_path, and an empty string does nothing. The other callbacks that still use input or context will probably need the same treatment.